In PathUtils, getFileName takes its argument as a parameter called "string". The name says nothing about what the method expects, which is a path whose last segment gets extracted. It also makes the body harder to read, because calls like string.substring and string.lastIndexOf look generic. Please give the parameter a name that says it holds a path, so callers and maintainers can see the contract at a glance. Behaviour must not change.

getFileName copies its argument into filename and returns early in two cases: when the argument equals one particular literal, and when it is three characters long and ends with one. Otherwise it replaces one separator literal with another on the parameter itself, then takes everything after the last separator. If there is no separator and the input is two characters ending in a certain suffix, it appends to that. If the result comes out empty, it steps back to the previous segment. Throughout, the parameter is named "string", which hides that it holds a path. The body also reassigns the parameter, so the generic name makes it easy to lose track of which value is the normalized one.

My plan is a pure rename, from string to path, applied to every use in the method, the reassignment from StringUtils2.replace included. I considered a separate local variable for the normalized value, but that would touch logic in a change that should only aid reading, so I'll leave the reassignment as it is. The name is internal to the method, so callers need no change, and the Javadoc does not mention the name either. An existing or quick test should check that the early returns, the separator cases and the empty-trailing-segment fallback give identical results before and after.